The chess/card hand test (PlayHandJobTest) spells out cocos2d classes by their fully qualified names inline, for example org.cocos2d.menus.CCMenuItem in casts. This makes the lines long and hard to read, and it doesn't match the style being adopted across the codebase. The cocos2d types should be referred to by their simple names, with test behaviour left exactly as it is.

In PlayHandJobTest, the hand-play test reads the board's playButton field and casts it to org.cocos2d.menus.CCMenuItem. It then casts waitingMenuGroup to org.cocos2d.menus.CCMenu to tap it. The resultIcon helper casts the player's winOrderIcon to org.cocos2d.nodes.CCNode. Nothing is wrong functionally. The inline package paths just make these lines noisy. The same clean-up is happening in other files too: CardBoardScreen, PlayerMenu, PanelMessage, NodeUtils and several tests are all moving to imported CCNode, CGPoint and menu classes. So this file should follow suit.

I'll import CCMenu, CCMenuItem and CCNode alongside the other imports and use the short names at those three cast sites. First I need to check that no other class in this file or its imports is named CCNode, CCMenu or CCMenuItem, because a clash would force me to keep qualified names. I'm not using a wildcard import of the cocos2d packages, since that could pull in names that collide. This is purely a compile-time change, so no new test is needed. The existing assertions about picked cards, the move sent to the server and the result icon should still pass unchanged.